Click tracking in `com.solmerio.mivemex.byanalytics` is reached through a class called `ViewTracker`, while callers across activities, dialogs, view holders and spans are meant to use a different helper class name. Every click handler should call that helper instead, with tracking behaviour unchanged, so the codebase stays consistent.

Today `AvailableReviewListActivity.onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then `ViewTracker.trackClick(view)`. Many other click handlers follow the same two-call pattern: `ChangeAvatarDialog`, `ScanQrCodeActivity`, `ContactBYActivity`, `ColoredClickableSpan`, `AlertDialog`, `ConfirmReceiptDialog`, `AboutActivity`, `MonthDayPickerDialog`, `RecyclerViewDialog`, `FullscreenVideoActivity` and `BrandFilterActivity`, while `CheckoutSkuViewHolder` calls `ViewTracker.trackClick(v)` on its own. This is a rename. I keep the method name `trackClick(View)` and the package `byanalytics`, so each caller needs only its import and call site updated. I leave the Sensors call and its position unchanged.

I could keep a deprecated `ViewTracker` that delegates to the new class. That only makes sense if something outside this set of callers still needs the old name, which I still have to check. A project-wide search for `ViewTracker` should come back empty, including in the `view` module. A successful compile is the main check. A test that a click still reaches `trackClick` would pin down that behaviour is unchanged.